Several Robolectric screen tests each carry a private copy of the same helpers. These helpers walk the view tree for ComposeView roots, flatten the semantics nodes, and read their texts. The copies have drifted apart in naming and shape. That makes them tedious to maintain and easy to get subtly wrong.

These tests should use one shared way to find compose nodes and texts. They should also stop leaving their activities running after they finish. Without that cleanup, a live activity with its compose runtime can leak into later tests and make them slower or flaky.

Right now this connection-request test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then uses private helpers. The roots helper recurses through ViewGroups and, for a non-empty ComposeView, takes the unmerged root semantics node through RootForTest. The nodes helper flattens the children, and the texts helper maps each node's SemanticsProperties.Text. The people carousel, offline scan and schedule tests have near-identical copies, and the schedule one names them nodes/all instead. Five or so copies of a traversal that pokes at compose internals is the real problem: any fix to it must be repeated everywhere.

The account package already holds waitFor and composeFramesFromThisTest for these tests, so that is the natural place for the traversal. I'll expose composeNodes(view) and composeTexts(view) there and import them here. I keep the small text() extension locally, because click still needs to match a node's own text before walking up parents to one with SemanticsActions.OnClick. So I drop only roots, nodes and texts. With them go the ViewGroup, RootForTest and ComposeView imports. The SemanticsNode, SemanticsProperties and SemanticsActions imports stay because click and text() still use them. An alternative would be a common base test class. Top-level functions fit better with the existing waitFor style and don't force a change to class hierarchies.

For teardown I keep the ActivityController and call pause().stop().destroy() at the end of the test. The test finishes the activity via the connect button and asserts isFinishing. Destroying it afterwards should still be fine, but I should confirm Robolectric tolerates destroy on a finishing activity. If an assertion fails, the teardown is skipped. That's acceptable for now.

The shared composeTexts must behave exactly like the removed copies. It should skip ComposeViews that have no child yet, return the unmerged tree, and join multiple text spans with an empty separator. Otherwise waits such as the suggestion-text wait here or the "Interest"/"Hot"/"Notes" check will start to fail or pass wrongly. The existing tests are the pin: the carousel, offline scan and connection-request tests should still find their texts within the 60_000 waitFor and end with the activity destroyed. The other test classes and any remaining unseen ones need the same switch.